The Constants helper carries many duplicate one-line wrappers for time formatting, preferences and toasts. Each forwards to a canonical helper. Callers use them interchangeably, which makes it unclear which formatter gives a date and which a time. Consolidate callers onto the canonical helpers and drop the duplicates.

In OodsFragment.showMatchInfo, the formatted time view gets Constants.formatGameTime and the time view gets Constants.toText. Inside Constants, formatGameTime just returns formatDate, and toText just returns formatTime. The same pattern runs through the rest of the class. formatText and formatValue forward to the date and time formatters, getPrefString, getStringPref, getSavedString and readString forward to getPreference, savePrefString forwards to saveString, and showMessage forwards to showToast. Going through a name like toText hides that the output is an "hh:mm a" time, so the call site is harder to read.

Deleting the aliases means every caller has to move to the canonical name. In this file that is formatDate for the formatted view and formatTime for the time view, which keeps the displayed text the same. LiveOnFragment, UpcomingDetailsFragment, FragmentLiveMatchNew, NewsListingAdapter, HomeActivityNew, the Man of the Match and Man of the Series fragments, and LiveScoreCardTest also need updating. Other callers probably exist, so the build is the check that none is left. Because each alias was a pure forwarder, output should not change, and existing UI tests should still pass.